The presenter that handles Contentful content picks its behaviour from a bare integer content type. Three switch statements compare it against literal numbers 0, 1, 2, 3, 5 and 6, and only a comment explains what each number means. This is easy to misread, and adding or renumbering a type means editing every switch by hand. Each case should name the content it handles, such as FAQ or privacy policy, and those names should live in one shared place. Behaviour must stay exactly the same: same preference keys, same file-name sets, same default handling.

Today the content type reaches the presenter as an int. In the download-decision method it stores the file-name list in `SharedPreferenceUtils` and calls `compareDateContent` with a key like "faq_content_time". `cleanSharedPreferences` resets that same key to an empty string through `PersistentSharedPreferenceUtil`. A third method reads the stored file-name set back for the type. All three switch on the literals 0, 1, 2, 3, 5 and 6 and rely on the comment above the first switch ("0 FAQ, 1 terms, 2 terms and conditions, 3 privacy policy, 5 vehicle status, 6 phone numbers") to give them meaning. Value 4 has no case and falls through to `default`.

The trouble is that the mapping from number to meaning exists only in that comment and in readers' heads. It is repeated in three places in this class, and callers that pass the int probably repeat it too. A mistyped or shifted number compiles without complaint.

I want named constants in `com.renlevia.infiniti.connect.model.enums.ContentType`, imported here. The package name suggests a Java enum, but these are `case` labels in a switch on an `int`, so they must be compile-time `static final int` constants. An enum would mean changing the parameter type of every method and every caller, and persisted or transported values might still arrive as ints. Int constants keep the signatures and the stored values as they are, and they read like an enum where they are used. The values must match the literals they replace: FAQ 0, TERMS_0F_USE 1, TERMS_AND_CONDITIONS 2, PRIVACY_POLICY 3, VEHICLE_STATUS 5, PHONE_NUMBERS 6. If any were off by one, files would be saved under the wrong preference key with no error. That name for terms of use is odd; as written it seems to use a digit zero where "OF" is expected. The case labels have to match whatever identifier the class really declares, so I'll confirm the spelling there.

The preference key strings and the `SharedPreferenceUtils` getters and setters stay as they are. Only the labels change, and every `default` branch stays in place, so an unknown type, including 4, behaves as before. Because the constants are used as case labels, the compiler rejects duplicate values among them, which is a small guard the literals already had. The explanatory comment above the first switch becomes redundant and could later be trimmed or pointed at the constants class. I'll leave it for now so this stays a pure rename.

Other code still needs a look. Callers that build or pass the content type, such as views or the `ContentfulService` request path, probably use the same literals and should switch to the named constants too, or the mapping will live in two forms again. The new class itself has to exist with the exact names used here.

For tests, I'd check that for each named type the presenter writes and reads the expected preference key and file-name set, which is the same behaviour the old numbers gave. I'd also check the constant values directly against 0, 1, 2, 3, 5 and 6, so that renumbering them later fails loudly. A case for an unhandled value like 4 should confirm that the default path still runs unchanged.